In ClickAction, some local and parameter names are misleading. The suggestion picked in the kind-2 branch is held in a variable called `time`. The kind-1 constructor takes three parameters named only `mutableState`, `mutableState2` and `mutableState3`. Readers have to work out what each one holds. The names should say what they hold, with no change in behaviour.

In the kind-2 branch, ClickAction casts `payload` to a String named `time`. It writes that string into `addressState`, sets `errorState` to false, clears the loading state to "" and empties the list state. The value is the chosen suggestion text, not a time, so I am renaming it to `result`. The kind-1 constructor stores its three MutableState arguments into `addressState`, `errorState` and `loadingState`. The constructor doc says loadingState holds the result list. I am naming the parameters `queryState`, `loadingFlag` and `listState` so each says what the caller passes in. I am not renaming the fields themselves. They are reused with different meanings across kinds (the shadowing comment shows this), so renaming them would reach into other branches and widen the risk.

This is purely a rename. Assignments, order and types stay the same, so there are no new edge cases. Java callers pass arguments by position, so they need no update. I should still check that nothing refers to the old names by reflection. Any behaviour tests for picking a suggestion should pass unchanged. A test that the picked text lands in `addressState` and the list empties would pin it down.